The quiz screen crashes in two cases. The first is when a step has more questions than there are progress icons: answering a question past the last icon crashes instead of showing the toast and saving the answer. The second is when the quiz is opened without a place, with no questions loaded: pressing back crashes. In both cases the quiz should keep working. Extra questions are recorded without an icon, and leaving without a place reports the quiz as not finished.

In newReponse, the page index is used as both the question index and the progress icon index. The code casts layoutAvancement.getChildAt(position) and calls setImageResource on it directly. When the step has more questions than icons, getChildAt returns null for the later pages, and the call throws after the toast is shown but before the answer is stored. I fetch the icon once and only update it when it is non-null. The toast, setAnwserUser and the rest still run for every question. Building extra icons is the other option, but the icon row probably has a fixed layout, so skipping the icon is the smaller fix.

In onBackPressed, the code compares getCurrentItem() with questions.size(). Without a POI, questions is probably never loaded, so it is null. I guard on null, which leaves isFinished false.

The tests should cover both cases. The first adds four questions to a place, marks five as answered and opens the quiz, so it lands on page 5. Answering there should show the good-answer toast and store the answer. The second opens the activity with a bare intent and presses back. The activity should finish with result_quizz false.